In the circle feed list, a post with seven or eight images can show stray pictures in the third row, left over from a recycled row that had nine images. The row should show only the post's own images, and the unused slots should stay empty.

In the switch in CircleListAdapter, cases 6, 7 and 8 make layout2 and layout3 visible and load the image at index i into img7, img8 or img9. Nothing ever resets those three slots, so when a recycled holder that last showed nine images is reused for a post with seven, img8 and img9 keep the bitmaps from the old row. The third row is only filled by these cases, so each case has to make its own slot visible and reset the slots after it. Case 6 shows img7 and sets img8 and img9 to INVISIBLE, case 7 shows img8 and hides img9, and case 8 shows img9. Later cases overwrite the resets for their own slot as the loop moves forward.

I use INVISIBLE rather than GONE so the remaining slots keep their width and the grid stays aligned. The other rows probably have the same recycling problem and still need a look, but this change covers only the third. A test should bind a nine-image post, then rebind the same holder with seven and with eight images, and check which of img7 to img9 are visible each time.